On the number offset mapping screen, paging through Find results loses the search criteria. The next page shows the header's mappings instead of more matches. Also, the mapping reference lookup's page count only counts ids, not descriptions, so it disagrees with the list. Both should stay consistent.

In MaintenanceNumberOffsetMapping the paging handler always calls refreshModel, so any page after the first goes back to refreshDtl, which filters only by the header id in txtid. After a Find, page 2 shows unrelated rows. Find results can't be recomputed from the textboxes either, because clearFindParam empties them right after the first refreshFind. So I'll store the four find criteria on the pager as an attribute when Find runs. The paging handler branches to refreshModelFind when that attribute exists. The normal refresh path removes it, so a plain reload goes back to header paging. refreshFind then has to read the stored criteria and not the textboxes; that still needs a look. With that, clearing the textboxes early is harmless.

The lookup count queries use a case-sensitive LIKE on the id alone, while the list queries match id or description case-insensitively. The pager's total is therefore wrong. I'll make each count match its list. The test searches Item references with "e", expects the paging text "/ 2", then pages the Find results and expects MK11 and MK12 on the second page.